The publish button's click handling in ClickDispatcher calls `submitPost(content, userId)` on the activity inside `lifecycleScope.launch`, but that no longer matches how post submission works. The click must still show loading, disable publish, and launch the post submission from the activity's lifecycle scope.

When the publish action fires, ClickDispatcher turns on the chrome's loading state, disables `btnPublish`, and launches a coroutine on the activity's `lifecycleScope` that calls `activity.submitPost(content, userId)`. The submit logic is meant to live in a separate coroutine object, `SubmitPostCoroutine` in `app.dynamic`, that takes the activity, content and user id and exposes `submit()`. So the dispatcher should construct that object and call `submit()` instead of going through a member on the activity.

I keep the launch on `activity.lifecycleScope`, so cancellation still follows the activity's lifecycle. I leave the loading and button state set before the launch as they are. Resetting them after success or failure is probably handled inside the submit path, and that needs a look. I also need to check whether `submitPost` still has other callers before removing it. A test should check that clicking publish disables the button, shows loading, and starts exactly one submission with the given content and user id.